NotificationAdapter is internal, so code outside its module cannot use or subclass it. It also has to keep satisfying SwipeToDeleteAdapter, which now asks for the context through a getContext() method rather than a property. The adapter should be public and still serve swipe-to-delete.

Today NotificationAdapter is an internal open class. It meets SwipeToDeleteAdapter by overriding a context property, filled from its constructor parameter. Other classes around the app are also being opened up from internal to public, so this adapter follows. SwipeToDeleteAdapter probably now declares getContext() as a function, which I should confirm before relying on it. Once that holds, overriding a property named context no longer fits.

I can't just keep a public val context and add the method. Kotlin would generate its own getContext() getter for that property, which would clash on the JVM with the explicit override. So I make the constructor property private and add an explicit override fun getContext() that returns it.

Because the class is open, I still need to check subclasses and callers that read adapter.context. They must switch to getContext(), which stays reachable.

A test should pin down two things. The adapter can be built from outside its module. And getContext() returns the same Context that was passed to the constructor, which is what swipe-to-delete relies on.